Frame parsing in the BLE/NFC protocol code still depends on our home-grown message, hex and debug-log helpers, while the generated message classes and the surrounding handlers now target the standard Google protobuf runtime. Because of this, the parser can no longer hand its parsed messages to code that expects standard protobuf types, and the project keeps two message stacks alive. The parser should read the same frames through the standard runtime, with the same command IDs and hex handling. Each command ID should still yield the same message, and request payloads should still come back as hex.

ProtoParser takes raw frames, strips and joins the packet headers, and reads the command ID from the header. It then switches on that ID to parse the body from byte 8 onward. The IDs are 10001 (LoginRequest), 10002 (MessageProto.Request), 10003 (RequestProto.Request), 20001 (SessionKeyResponse), 20002 (DataResponse), 20003 (InitRequest) and 30001 (BasePush). Each branch currently builds a ProtoInput, merges it into a builder and calls buildPartial. If the result is not initialized, it throws through ProtoMessageBase.Builder.newUninitializedException. Hex conversion goes through HexCodec, logging goes through DebugLog, and the joined-string helper is TextBuilder.wrap. The handlers that share these app.proto2 classes are already moving to com.google.protobuf types. So keeping ProtoMessage and ProtoException here would leave this parser as the last consumer of the old stack, and its results would not be assignable to standard Message.

I will switch each branch to CodedInputStream.newInstance(bArr, 8, bArr.length - 8) and keep the mergeFrom, buildPartial and isInitialized flow. The uninitialized case becomes new UninitializedMessageException(message).asInvalidProtocolBufferException(). I could wrap the old helper types around the new runtime as adapters, but that keeps a second API that nothing else will use, and the other handlers are dropping it outright. A direct move is simpler to reason about.

Two points need care. First, mergeFrom on a CodedInputStream declares IOException. InvalidProtocolBufferException is a subclass of it, so each catch becomes IOException. That covers the thrown uninitialized case too, which keeps the current behaviour: print the stack trace and leave message unset. Second, the builder class names differ per message in the new generated code. MessageProto.Request, RequestProto.Request, SessionKeyResponse, DataResponse and BasePush use RequestBuilder, SessionKeyResponseBuilder, DataResponseBuilder and BasePushBuilder. LoginRequest and InitRequest keep Builder. I need to check each one against the generated sources rather than assume a pattern.

The hex helpers collapse as well. Every HexCodec.toInt(HexCodec.toBytes(s)) becomes HexUtils.hexToInt(s), for the 2-byte "82" and 3-byte "83" length forms and for the offset read from hex positions 6 to 10. toHex and toBytes map to bytesToHex and hexToBytes. I should confirm that hexToInt gives the same big-endian unsigned result as the old two-step call, especially for the 3-byte case. TextBuilder.wrap becomes TextBuilder.create. DebugLog.log("cmdId=", …) becomes a plain Log.d under the same "WXProtoUtil" tag.

In the 10002 payload path, the state check moves from StatusCodes.SESSION_CODE to STATUS_10002. That is probably the same value under a new name, but I will verify it before relying on it. The raw field access request.data.bytes becomes request.data.toByteArray(), since ByteString does not expose its backing array. toByteArray already returns a copy, so the extra arraycopy that follows is now redundant. It is harmless, and I will leave the logic alone. The length check of at least 1 byte before returning hex stays.

A test should feed a well-formed frame for each command ID and assert the concrete message type of the result. A second case should use a frame missing a required field and check that the parse fails and no message is returned, without crashing. For the hex helpers, the test should pin 2-byte and 3-byte length fields against known values. The 10002 path should return exactly the hex of the request's data bytes. An input shorter than 8 bytes should still log and give null or an empty string, as it does now.